The broadcast tests cover the in-app path: log in, create a channel, go live from the broadcast screen. Three things have no test. Nothing checks the publisher and playback addresses a channel builds, for email accounts and for Facebook accounts. Nothing checks the standalone camera activity that the broadcast menu opens once the user already has a channel: going live on the right address, stopping, help, channel info and settings. Nothing checks that the create form's description and language reach the backend. These paths need tests so that regressions show up without a real device.

The single broadcast test inlines the whole flow. It clicks through the login request, registers "caster@example.com" on the register screen, fills the create form and then finds the new backend channel by name. For that channel it asserts only the type and privacy, so the description and language typed into the form are never checked. Its cleanup resets `User.user` and the `PlayEngine` statics. Nothing in the file opens `StreamingCameraActivity` or looks at `Channel.getPublisherUrl` / `getPlaybackUrl`.

A second scenario needs the same register-then-create preamble. I'll pull the inline steps into two helpers. `register` takes the dialog and an email and ends by asserting that `User.user` has that email. `create` fills the form, picks the second entry in the language list by tapping "English", creates the channel and returns the backend record. `create` keeps the chosen language in a field so the first test can assert that both `description` and `language` made it through. The first test then reads much as before, only shorter.

Going live from the camera activity calls into `StreamingFfmpeg`, which is native and can't run under Robolectric. I'll register a shadow class `Muxer` through `@Config`. Its `prepareAVFormatContext` records the path it is given and returns true, and its `finalizeAVFormatContext` clears it. That gives the test a direct view of which ingest address is opened and whether it is closed on stop. I prefer this to stubbing higher up, because it exercises the real session and config code between the toggle and the muxer.

More static state now lives across tests, so cleanup has to grow. It must dismiss any open popups and clear `Channel.userChannels`. It must reset `StreamingSession`'s singleton `instance` by reflection, null `StreamingConfig.config` and clear `Muxer.opened`. Otherwise the order of the tests would decide whether the camera test finds a stale session or config.

The URL test should pin several cases:
- With no user, the publisher URL is null.
- With an email user, it is `edgeServer` + code + `?Email=…&Password=<md5>&Type=0`. I'll write out the hash literally here, so a change to the hashing fails this test.
- After `setType(1)` it switches to `FacebookId=…&Type=1`.
- The playback URL is the bare `edgeServer` + code.

The credentials go in through `Tools.setSharedPreferences` under the keys "1", "2" and "28". Those keys probably mean email, password and Facebook id; the test should just use what the code reads.

The camera test has to follow the whole flow:
- Register and create a channel, then go back.
- Tap the broadcast menu again and expect the started intent to target `StreamingCameraActivity`.
- Build that activity from the intent and check the channel name label and that a camera was opened.
- Toggle on: the muxer must open the publisher URL, this time with `Utils.md5("secret1")`, and the loading indicator shows.
- Call `onConnectDone`, let the info poll run and check that a bitrate of 256000 shows as "256 Kb/s".
- Press back: it must ask "Stop streaming to continue?" and not finish.
- Toggle off: the muxer closes and the info panel hides.
- Tap help: it shows the watch instructions with the code and playback URL, and tapping the overlay removes it.
- From the more menu, channel info should open a dialog titled with the channel name.
- In the settings dialog, change the resolution and bitrate spinners and check that `StreamingConfig` picks up the chosen resolution and a video bitrate of 1024000.